The personal information screen is only partly working. It should show the signed-in user's phone number masked (for example "138****0001"). After the nickname is changed on the server, the new name should appear on the profile and in the locally stored login data, not just be handed back by the edit screen. Taking a new avatar with the camera should upload the photo. Saving should confirm with "头像修改成功", store the returned address as the current avatar and the newest history entry, and pass it back to the profile. The whole journey needs test coverage from the profile screen onward.

Today the only nickname check starts `NickNameActivity` on its own. It types "小明2号", presses `tv_001`, and confirms the toast "昵称修改成功", the result code 10002 with a "nickname" extra, and the value on the server. So the edit screen already does its half. Nothing checks what `PersonalInformationActivity` does with that result, and nothing covers the avatar at all. My guess is the profile screen either ignores the result or updates only the label. The avatar flow probably never reaches the server, or never stores what comes back.

I want the tests to start where a user starts, on the profile screen. First, it should show the phone masked in `tv_phone`. Tapping `rl_nickname` should launch the nickname screen for a result. I'll build that screen from the exact intent the profile sent, not a fresh one, so any extras it depends on are checked too. I then feed its result back through `callOnActivityResult` with the original request code. After that, both `tv_text02` and `LoginUtils.getLoginConfig(...).getNickName()` must show the new name. Checking the stored config matters: a label-only update would be lost the next time the screen is rebuilt.

The avatar path takes more wiring. Tapping `ll_toux` opens `PortraitHeadActivity` for a result. In there, `tv_01` should fire an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` URI the app can write through its own content resolver. A bare file path probably won't do on newer Android, so that likely needs a content-provider-backed URI, which I still need to confirm in the manifest. In the test I play the camera by writing a few bytes that start with the JPEG marker into that URI. Then I deliver result code `RESULT_OK` for request 1. That must start an upload to the test server. The server then needs to log a line of the form "Avatar of <phone>: <url>", which is how the test learns the address it handed out. That server change lives outside this file.

The upload runs in the background, so I use `waitFor` and copy `server.log` into a new list before each scan. That way I never iterate a list the server thread might still be appending to. The camera and storage permissions are granted up front, so the test covers the success path and not a permission prompt. Only after the upload finishes does `tv_save` count. It should show "头像修改成功" and set `LoginConfig.getInstance().getUseravatar()` to the uploaded address. That address should also be placed first in `getHistoryAvatars()` and written to the "head" shared preferences under "useravatar". So newest-first ordering is part of the contract.

Leaving the avatar screen is the last step. `onBackPressed` must set result code 10002 with the address in a "path" extra, and the profile must accept it. For now I only replay that result into the profile and don't assert what it shows. I'd rather pin down the hand-off first, and it at least proves the profile doesn't crash on that result.

On the production side, the profile needs result handling for both request codes and the masked phone display. The avatar screen needs the camera intent with a writable output URI, the upload after capture, and the save step that updates three stores together. Then it needs the result on back press. The key property the tests pin down is that the server's address, not the local file, is what ends up in every store.